The TV guide grid no longer fits the rest of the guide code it works with. When a programme is focused, it hands the row and column back through a listener type and fragment fields the guide no longer uses. It reads its style attributes from the card styling table instead of its own layout attributes. Channel logos come from a field the channel data does not fill. The grid has to work with the current guide adapter and fragment again. Callers also need a way to redraw the highlight after it is turned on or off without losing the selected programme.

Today EPGGridView assumes that whoever sets onItemSelectedListener is a FragmentSelectionListener. It reaches through that listener to a NewEpgFragment and writes selectedRow and selectedColumn whenever the focus time moves or a programme is selected. The guide now sets the grid's listener from its adapter, EpgGridAdapter, and the fragment keeps the focus position as lastFocusedRow and lastFocusedColumn. The old cast therefore points at the wrong type and the wrong fields. Both places that write the position need the same fix: the runnable that follows focus time, and the path that runs after a selection change. The comment that warns the cast throws ClassCastException should name the adapter instead of the old listener.

I keep the cast rather than adding an interface that hands back the fragment. Both call sites, and the comment on the first, already depend on that one concrete listener type. Widening the contract would touch every listener implementation for no gain. The edge case stays the same: if some other listener is set, the cast fails. I won't paper over that here.

The styled attributes are read from CardStyleable.EPGLayout. CardStyleable is now the home of the card attributes, such as the image card view's attributes in SquareTvShowCard. The grid's attributes belong to its own declared styleable, so I read them from R.styleable.EPGLayout and drop the CardStyleable import. The lookups by index stay as they are: 15, 14 and 16 for the playback-select, playback and record icons, with their existing fallbacks. It is still worth checking that the attribute order in the declared styleable matches those indices.

For channel logos, drawing reads channel.imageUrl. In the ChannelInfo objects the guide builds, the logo URL is probably carried in subtitle, so the logo is looked up from subtitle. The cache is still keyed by channel.name, so channels sharing a name still share an image. I should confirm the mapping code really fills subtitle with the logo before relying on it.

Some names need to follow their current counterparts. The key listener's delegate field is now extra, not mixListener. setOnKeyListener keeps its behaviour: it stores any foreign listener as the delegate and always registers keyListener itself. pendingColumn becomes selectedRowIndex. The window-bounds logic keeps its meaning: when the field is above -1, the lower bound snaps to selectedEventStartTime instead of advancing by slotDurationMillis. Whatever writes this field elsewhere has to use the new name. I also add a no-argument refreshSelection that calls the existing overload with selectedEvent. That lets the fragment redraw after toggling the highlight without knowing which programme is selected. How that overload behaves when selectedEvent is null still needs a look.

Tests should cover a few things. With an EpgGridAdapter as listener, moving focus and selecting a programme should set the fragment's lastFocusedRow and lastFocusedColumn. The column should be -1 when the programme is not in the selected row, since getSelectColumn matches by identity. The channel image should be requested with the channel's subtitle URL. A listener passed to setOnKeyListener should end up as keyListener.extra while keyListener stays registered. The parameterless refreshSelection should keep the same selected programme. When selectedRowIndex is set, the time window should start exactly at the programme start.